Two things in the info-value handling in InfoDB are wrong. First, loading the info-link model for a type, company and user pairs every info value with every info type of that type. A screen that works on one type item therefore gets rows for all type items mixed together, when it only wants each value once, with its link state for the chosen type item. Second, updating an existing info value saves its infoValue, type and name but silently drops any edit to its memo. Loading should be limited to one chosen type item, and updates should persist the memo.

Right now loadModel builds a query that cross-joins at_infoValue and at_infoType. Both tables are filtered by the same type string, company and user. A correlated subquery looks up IDLNKTYPEINFO in At_infolnkType for each value/type pair, so the result has one row per pair. When the caller really means a single type item, the model ends up holding values repeated once per type item. The existence flags also get mixed between type items. The caller has no way to say which type item it means, so the method cannot narrow the result.

The fix I want is to add an idTypeItem parameter to loadModel and constrain b.IDTYPEITEM to it. Each value then appears once, and lnkID tells whether that value is linked to the chosen item. The existing code splices idCompany and userID into the SQL text, and I could do the same here. Instead I'll bind idTypeItem as a third placeholder, after the two type strings, because it is cleaner and matches how type is already passed. The subquery keeps working unchanged, since it correlates on b.IDTYPEITEM. If idTypeItem matches no at_infoType row for that type, company and user, the query returns nothing. That seems right for a nonexistent item, but I need to confirm callers never pass 0 to mean "all". Changing the signature breaks every caller of loadModel. Each one needs a look, and each must pass the type item it is working with.

For the save path, state 1 builds an update that sets infoValue, type and name from bound parameters. The comment says outright that memo is not changed by an update, so edits to it are lost. I'll add memo=? after name, bind model.getMemo() as the fourth parameter, and fix the comment. Parameter order matters: the bindings have to line up with the placeholder order of infoValue, type, name, memo. A null memo will simply write null, which matches what the model holds.

Tests should cover three things. With two type items sharing a type, loadModel must return each value once, and the link ids must belong only to the requested item. Values without a link must come back as not existing. An update that changes memo must read back the new memo, with infoValue, type and name still correct.